The compass heading is wrong when the phone is turned into landscape the other way (rotation 270): it ends up 180° off. The azimuth smoothing can also lose its starting value because the platform reuses sensor event arrays. Headings should follow the screen's top in every orientation.

Today, when `lowPass` has no previous state, it hands back the input array itself. That array is the event's values array. The platform reuses it for later events, so the stored history silently turns into whatever raw reading comes next, and the filter stops smoothing. The caller could copy the array instead, but `lowPass` is where the "first call seeds the state" rule lives. So I'll make it return `input.clone()` and update the comment. The test should seed with an array, mutate that array afterwards, and check that the returned state still holds the original values.

For the display rotation, both rotation 1 and rotation 3 add 90 to the heading. At rotation 3 the screen's top is the device's left side, so the correction there has to be minus 90. I'll split the two cases. The existing step that wraps negative angles into 0..360 then handles results below zero. A Robolectric test should pin this down: device flat, magnetic north along the x axis, display at `Surface.ROTATION_270`, expected azimuth about 180.